When the main list is ready before login has finished, for example because it was sorted first, the check for whether client data needs updating runs too early. After that it never runs again once login succeeds, so the list is not refreshed and saved. The check should run exactly once, only after both login and list are ready.

Today the list task moves `firstLoginAndListReady` from 2 to 3 whenever the state is 2 and `appInstance` matches. It then calls `determineClientActualization` and, if that returns true, `saveMainList`. Nothing checks whether login has succeeded. If the list finishes before login, the check runs without a session and the state is already 3. The login-success branch only shows the toast, hides the padlock and calls `streamGeneralData`, so nothing ever runs the check again. I will add `loginSuccess > 0` to the task's condition. In the login-success branch, if the state is still 2 and `listView` already has an adapter, it will move the state to 3 and run the same check-and-save.

Running the check unconditionally on login is not enough, because it could run twice. The 2→3 transition is the single-execution guard, so both paths must go through it. A null adapter means the list is not built yet, and the task will handle the check later. Both callbacks probably run on the main thread, so they should not race, but that is worth confirming. Tests should pin down three cases. Login after the list is ready runs the check exactly once. The list finishing after login runs it once from the task. With no login, the state stays at 2.